The orders screen has fallen out of step with the code around it. The orders view model's retry entry point, the TS Pay and Stripe transaction data, and the fragment base class's disposal helper are being reworked, and the orders fragment still uses the old forms, so it will not build. The orders list must keep working as before. That covers pull-to-refresh, paged loading, the refresh on every resume, retrying a payed order, and opening the TS Pay and Stripe payment screens. Each payment screen must still receive the transaction id, the publishable key and the other arguments it expects.

Today the fragment registers each subscription by wrapping the whole chain in `thenDispose(...)`. It does this for the pull-to-refresh call, which uses `doOnSubscribe { startLoading() }`. It does it for the `scrollListener.loadMore` chain, which uses `concatMap` over `viewModel.nextPage()` on `AppScheduler.single`, and for the plain `viewModel.refresh()` on resume. For navigation it reads `transactionData.transaction` for the TS Pay action and `transactionData.key` for the Stripe action. The retry event calls `viewModel.retry(event.orderId)` before refreshing. The view model and the transaction models are moving to new names, with `retryOrderPayed`, `trxId` and `stripePublishableKey`, so these call sites break.

For disposal I'll switch to the postfix form, `subscribe().thenDispose()`. It reads in chain order, with the subscription handed off at the end, and it matches the `subscribeResultThenDispose()` style the create-order screen uses. I still need to confirm the base fragment offers `thenDispose` as an extension on the disposable rather than only as a wrapping method. The behaviour should not change: the subscription is still tied to the fragment's disposal, `startLoading()` still fires on subscribe, and the spinner is still turned off only by the next view state. Page requests stay serialized through `concatMap`.

The risky part is argument order in the navigation directions. TS Pay takes salesPointId, orderId, url and then the transaction id. Stripe takes salesPointId, orderId, the publishable key, total and secret. Only the field names change, not the positions. The retry chain keeps its shape: start loading on main, then on IO call `retryOrderPayed`, and only on success call `refresh()`. A test should pin that each payment action receives the right values in the right slots. It should also check that refresh runs only after a successful retry, and that disposing the view cancels all three subscriptions.